The audio list row calls service accessors that no longer match the rest of the code. These are the play history, the playback controller and the download manager. Downloads started from a row should go through the same download task queue that the downloading screen watches, so queued tracks show up there.

This row reaches shared services in three places. It reaches the play history in initPlayer and the playback controller in onPlayClick. In the download path it calls Services.downloadManager().download(album, audio) when Wi-Fi is connected. Other callers are settling on get-prefixed accessors such as getPlaybackController. DownloadingFragment holds a DownloadTaskQueue from the services and listens to it. So a download started here probably has to land in that queue, or the downloading list will not reflect it. I could keep a separate download-manager call, but that would leave two entry points for the same action. Routing through getDownloadTaskQueue().addTask keeps one path.

The non-Wi-Fi branch goes through WifiWarningListener, which issues its own download call. That listener has to switch to the queue the same way so both branches behave alike. updateDownloadState stays right after addTask so the row shows its new state at once. A test should check that tapping download on a row adds a task the downloading list can see, on both the Wi-Fi path and the confirmed warning path.